The shopping cart adapter names are misleading. It holds a reference to a ShoppingActivity but calls it `shoppingFragment`. The quantity buttons use throwaway locals like `str` and `a`. `removeCart` takes a parameter called `strProductId` even though callers pass the row's key, and a comment has to warn about that. There are also stray semicolons after method bodies. Anyone reading or changing the cart logic is likely to misread what is being passed around. The names should describe what they hold, and the cart's behaviour must stay exactly as it is.

The adapter keeps a package-private field of type ShoppingActivity named `shoppingFragment`. It is used everywhere:
- the constructor builds the LayoutInflater from it;
- GlideApp loads images through it;
- the invalid-goods dialog's AlertDialog.Builder is created from it;
- every checkbox handler calls back into it through `checkBoxQX`, `settlementQuantity`, `setMoney` and `notifyDataSetChangedGX`;
- the quantity buttons call `getInsertCart` on it.

Nothing about it is a fragment. The name looks left over from an earlier arrangement, and it invites wrong assumptions, such as passing it where a Fragment lifecycle is expected. I want the field and constructor parameter called `shoppingActivity` so the name matches the type.

The minus and plus handlers on `viewJian` and `viewJia` read the quantity text into `str` and compute `a`. I'll call these `current` and `quantity`. `removeCart(String strProductId)` is reached from the delete button with the row's `key`, and its javadoc has to say "not a product id" to correct its own parameter name. Renaming the parameter to `key` lets the comment just say it receives the row's key field. The lone `;` lines after `isDelProducts`, `removeCart` and the preceding method are empty declarations with no purpose, so they go.

I'm deliberately keeping this a pure rename. The adapter is tightly coupled to the concrete activity through five or so methods. Extracting an interface for those callbacks would be the cleaner long-term shape, but it would touch the activity too and widen the scope. The minus handler also parses the text view a second time instead of reusing the value it already has. That is tempting to tidy, but folding it in would mix a behavioural edit into what should be a no-op review. The same goes for the `pos` field and the empty `isDelProducts` and `removeCart` bodies: they stay as they are.

Because the field is package-private, other classes in the same package, or a subclass, may read `shoppingFragment` directly. I still need to search the project for that name before renaming, and update any hits. The `removeCart` and `isDelProducts` bodies are empty, which suggests they might be overridden somewhere, possibly in an anonymous subclass created by the activity. A parameter rename doesn't break an override, but a subclass that touches the field would break, so that search covers it too. Callers of `removeCart` pass positionally and are unaffected. The constructor signature keeps the same type, so `new ShoppingActivityAdapter(this)` in the activity still compiles.

On edge cases, nothing changes. The minus button still keeps the quantity at a floor of 1, so "3" becomes "2", "1" stays "1", and empty text becomes "1". The plus button turns "4" into "5" and empty into "1". Both call `getInsertCart` afterwards with mode 2 and 1 respectively, and pass "goods" or "product" depending on whether `guiGe` is empty. The delete path still calls `settlementQuantity` and `setMoney` before reading the key via `getAdapterPosition`.

A test for this should pin behaviour that must not drift. It should check the quantity step results for the inputs above, and that `getInsertCart` receives the right type string and mode. It should also check that `removeCart` receives the row's `key` rather than `product_id` or `commodityId`. Compiling the whole project after the rename is the main check that no stray reference to the old field name remains.